This block's six face icons are held in fields named gor, dol and st1 to st4. The names give no hint of which face each one covers. Worse, sides 4 and 5 read st4 and st3 crosswise, which looks like a bug until you trace it. I want the fields named after the faces they draw, so that reading the code tells you the layout. Every face must keep its current texture: jerry on sides 0, 3 and 4, harry on sides 1, 2 and 5. Do the same in the sibling blocks that copy this pattern.

Today func_149651_a registers six icons into gor, dol and st1 to st4. func_149691_a then maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other value falls back to gor. The comment there already says sides 0 to 5 are bottom, top, north, south, west and east. So gor is the bottom icon, dol the top, st1 north and st2 south. Since side 5 is east and reads st3, st3 is effectively east, and st4, read by side 4, is west. The only confusing part is the crossover, which comes from naming rather than from any real error.

I'll rename by role: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I'll give st3 the name eastIcon and st4 the name westIcon. That keeps the registration order and the harry/jerry assignments exactly as they are, and the side lookup then reads naturally: side 4 returns westIcon and side 5 returns eastIcon. I could instead swap the registration order, or reorder the fields to follow side numbers. That would touch which texture string goes into which field, and makes it easier to flip a face by accident. A pure rename carries less risk.

Several other blocks copy the same gor/dol/st pattern with the same 4/5 crossover, so I'll rename them the same way. Where a comment mentions st3, st4 or gor, I'll update or drop it. A test should pin down, for each side from 0 to 5, the texture returned before and after the rename: jerry on 0, 3 and 4, and harry on 1, 2 and 5. It should also check that an out-of-range side still returns the bottom icon, and that meta has no effect.